InfoFlowViewHelper no longer builds against the current AppDiModule. It still reaches the dependency module through Java-style getters: the container manager, helper, state holder, feed helper, state dispatcher and manager. AppDiModule now exposes these as Kotlin properties, so those calls don't resolve.

The helper should use the module the way it is declared now, so the info-flow view code compiles again. Its scrolling, layout, height reporting and restore behaviour must stay exactly the same. This matters because the helper sits on the main scroll and layout path of the info-flow container.

Today InfoFlowViewHelper gets all its collaborators from AppDiModule through calls like getInfoFlowContainerManager(), getHelper(), getStateHolder(), getFeedHelper(), getInfoFlowStateDispatcher() and getManager(). It does this in the init block and in clampScrollY, the layout-change path, updateLayoutState, delayContentLayout, the bottom-view layout, restoreScroll, onComputeScroll, onDetachedFromWindow and canLayoutInfoCard. AppDiModule now declares these as Kotlin properties. From Kotlin, a property is read by name, not through a synthesized getX() call, so every one of these call sites fails to compile.

The fix is to switch each access to property syntax: AppDiModule.infoFlowContainerManager, helper, stateHolder, feedHelper, infoFlowStateDispatcher and manager. I'm not adding compatibility getX() functions on AppDiModule to keep the old spelling. That would leave two ways to reach the same object, and the neighbouring call sites are moving to property access too, for example in MainPageBackgroundController. Accessors that are still plain functions on the module, such as getInfoFlowStateDispatcher2() and getMainNewsManagerProxy2() used elsewhere, are not touched by this. I only convert what the module actually declares as a property.

I have to keep the change at the module boundary. The objects these properties return still expose ordinary functions: isFloatMode(), isAnimating(), isContentReady(), isInTransition(), isTipsShown(), setPendingAnim(), isPendingAnim(), setLayoutPending(), stopScroll(), computeScroll(), getMainPageHeight(), getCheckedTipsHeight(), updateContentHeight(), onContentHeightChanged() and hasCard(). Those calls stay as they are. InfoFlowTouchDispatcher is moving the other way on the feed helper, from currentState to getCurrentState(). That confirms the feed helper's state accessor is a function, so property-izing it here would be wrong.

A few spots need care so behaviour stays identical:
- **Safe casts:** the `as? InfoFlowContainerManager` casts in the init block, delayContentLayout and the bottom-view layout must keep their null-tolerant shape. attachContainer, updateContentHeight and onContentHeightChanged should still be skipped when the manager is some other implementation.
- **canLayoutInfoCard:** the receiver ends one line and .hasCard("TAG_INFO_CARD") starts the next. Kotlin accepts a leading-dot continuation, so the short-circuit still holds: outside card mode the answer is true without touching the manager.
- **Init order:** attach, then bind on the helper, then bind on the state holder, before the main-thread post. This order must be preserved.
- **updateLayoutState:** it still returns early with isLayoutEnabled = true when the scene is locked and the dispatcher is not in transition.

Beyond this file, other Kotlin call sites that still use the getter spelling on AppDiModule need the same treatment, or the build stays broken. MainPageBackgroundController is one of them. Any Java callers would keep getX() and need no change. I'll grep for the remaining getX() usages on AppDiModule across the Kotlin sources.

Since this is purely a call-syntax change, compiling the module is the main check. A focused test would still be worth having to pin the unchanged decisions:
- clampScrollY delegates to contentHelper in card mode, to rvLayoutHelper in float-news mode or when feedHelper.isFloatMode() is true, and to floorHelper otherwise.
- restoreScroll scrolls to the manager's checked tips height when tips are shown, and to 0 otherwise.
- onDetachedFromWindow calls stopScroll on the state holder.
- A height change is forwarded to the container manager only when the container state is not "-1", outside a transition, and, in card mode, only once the info card exists.